The Robolectric auth test classes leak state into each other. Login states the library posts to the main looper during one test are still undelivered when that test ends, and they reach observers in a later test. Each test needs to start clean so its assertions stay reliable.

In OtherFlowsTest, as in its sibling classes, a test drives the library through a login flow. The library posts login-state updates to the main looper. When the test method returns, some of those posts are probably still queued. A later test that observes LoginStateManager.loginStateLiveData can then see a state it never caused. The result depends on test order.

My fix is to give each class an @After method that drains the looper through the existing AuthTestSupport.idle() helper. That way every test's pending work is delivered before the next test begins. I prefer this to idling at the start of each test, because the cleanup stays in one place per class and new tests get it without extra code. The same method goes into ModernAccountsLoginTest, TokenRulesTest, ConfigurationTest and MfaAndLoginStateTest. There is one more edge case. LiveData replays its last value to a new observer, so MfaAndLoginStateTest also clears its collected states right after subscribing. A test should pin down that the state list holds only the states the current login produces.